The bike-computer protocol layer decides what to send, what to parse and what to hold back before the protocol is ready. Today it does this by comparing command ids and keys against bare integers like 1, 3, 5, 6, 8 and 17. The same number means different things depending on direction and command: "1" is both a command and several different keys. That makes the code hard to read and easy to get wrong when it changes. Every command and key should be referred to by a meaningful, shared name, with no change in behaviour.

Right now the protocol class branches on raw literals in four places. The first is the send path, where it sets isPairedSuccess after forwarding command 1, key 17. The second is onAnalyzedData, which routes command 3 to the real-time handler and command 5 to the version handler. The third is the interception check, which lets command 1, key 8 and command 6, keys 1 to 4 through even when isProtocolReady is false. The version handler also switches on key 1. The numbers are only explained by the odd comment, and the same value stands for unrelated things. Command 1 is the upload "set" command when sending, but on the receive side a manager uses it for real-time data. Key 1 is the transport-layer version in one place and the file-list request in another.

I'll replace each literal with a named constant from ProtocolMarco, under its cmd and key groups. I could add private constants inside this class instead, but the managers (BikeComputerManager, TrackerManager) use the same ids. They should all read from one definition so sender and receiver can't drift apart. The jump module gets the same treatment with its own JumpMarco, since its ids (3002 and its keys) belong to a different protocol.

The main risk is a silent change in behaviour. Every constant has to hold exactly the number it replaces, including direction-specific ones. UPLOAD_SET_CMDID must be 1. DOWNLOAD_GET_RT_DAT_CMDID must be 3 and DOWNLOAD_VSESION_CMDID must be 5. UPLOAD_GET_FILE_DATA_CMDID must be 6. The four file keys must be 1 through 4, UPLOAD_SET_UTC_KEY must be 8, and UPLOAD_SET_CONFIRM_PASSWORD_KEY must be 17. The case labels also need compile-time constants, so these should be static final ints with literal initializers. Otherwise the switch statements won't compile. The duplicate-label check in Java will at least catch it if two constants in one switch collide. Names like "Marco" and "VSESION" are odd, but I'll keep them as they are in the constant class rather than rename them here.

The other managers need the same sweep: BikeComputerManager's receive switch and its pushAPPDataToAnalyzer calls, and TrackerManager's settings and sync calls. I'll check that nothing else in the project still compares against these literals. For testing, I'd pin each constant to its expected numeric value. Then I'd check three things stay the same: the interception decision for a not-ready protocol, where command 1 key 8 and command 6 keys 1 to 4 pass and others are held; isPairedSuccess becoming true only after command 1 key 17; and the routing of commands 3 and 5.